The back end names the card gateway "Stripe", with a capital S, but the app matches on lowercase "stripe". So the Stripe gateway is never recognised, and registration never offers the card step. The app should recognise the gateway by the name the back end actually sends.

Today the app compares against "stripe" in several places. CardPaymentRegistrationProvider.GATEWAY_STRIPE holds "stripe" and is checked with a case-sensitive equals. The PaymentGateways enum gives STRIPE the provider name "stripe". The personal-data fragment asks paymentController for the gateway under that constant. When the back end answers "Stripe", the equals fails, the registration is cleared, and getCardPaymentRegistration returns null. I could make the comparison case-insensitive. The back end's spelling is fixed, though, so I'd rather switch the constant and the enum value to "Stripe" and keep exact matching. BRAINTREE and PAYFORT still need a check against what the back end sends for them.

The tests must use the real name as well. RegistrationTest withdraws the gateway with FleetBackend.withdrawPaymentGateway, and CardPaymentProviderTest builds a PaymentGateway. Both use lowercase "stripe" today and switch to "Stripe". A fake backend keyed on lowercase would otherwise hide the bug. The tests should pin down that the factory returns StripePaymentProvider for a gateway named "Stripe". They should also pin down that withdrawing "Stripe" skips the payment step.